Several UI tests each carry their own hand-written check that views don't overlap, or that a view is fully inside its window. The copies differ slightly in bounds and messages. Put both layout checks in one shared place so every test asserts them the same way and reports failures consistently.

In AttendanceJobsTest, the private `apart(screen, ids)` maps each id to `AppDriver.bounds(AppDriver.view(screen, it))`. It then asserts with `assertFalse` that no pair of rects satisfies `Rect.intersects`, and the failure message is the two rects. AssignmentJobsTest and ClassDetailTest have their own variants. The on-screen checks in the messaging, event, records and assessment tests differ too: some test containment in the decor view's full rect, others only check top and bottom.

I'll add `assertApart(vararg views: View)` and `assertOnScreen(view)` to AppDriver next to `bounds`, and have the tests call them. `assertApart` takes views rather than ids, so it works both on activity ids and on a popup's contentView. That is why the local `apart` here becomes a one-liner that maps ids to views and spreads them. `assertOnScreen` measures against the view's rootView, which is probably the window decor for these screens, and requires a positive height. The now-unused Rect and assert imports should go.